The coroutine classes, FestDayItemsCoroutine among them, type their continuation parameters and return values with the unclear alias Sg.d_2 rather than the standard kotlin.coroutines.Continuation. That makes the code hard to read and out of step with the standard library API. Every such signature should name the real Continuation type so the code is clear and consistent across the app.

FestDayItemsCoroutine extends Ug.i_2 and implements bh.n_2. Its constructor takes a continuation typed as Sg.d_2 and passes it to super(2, continuation). Its create(Object, Sg.d_2) returns Sg.d_2, and invoke casts its second argument to Sg.d_2 before it calls create and then invokeSuspend with Og.A_2.a. The name Sg.d_2 says nothing about its role. By the way it is used, it is probably kotlin.coroutines.Continuation. So I am writing the fully qualified standard type in all three places rather than renaming the alias or adding an import. Qualified names match how the other coroutine classes are being updated.

The same edit has to go into EventMapCoroutine, CalMonthResultCoroutine, SuspendContinuation and the ads flow mappers. Where invokeSuspend uses Tg.a_2.COROUTINE_SUSPENDED, I am switching it to kotlin.coroutines.intrinsics.CoroutineSingletons. The create override must still match the base class signature, so I still need to check what Ug.i_2 declares. Behaviour should not change. A compile check plus a test that runs the festival-day flow end to end should confirm the overrides still bind and the results are unchanged.